The addon subscription drawer shows the delivery date as a raw value, either the calculated delivery date or the default one when no calculated date exists. Users see an unformatted date string. The drawer should show a properly formatted, readable delivery date, consistent with how delivery dates look elsewhere in the app.

Today AddonsSubscriptionMiddlewareDelegate, on LoadInitialData, takes info.deliveryDate.calculatedDeliveryDate. If that is empty it falls back to defaultDeliveryDate. It passes the string straight into drawer(). Nothing formats it, so whatever raw representation the use case returns ends up in the UI. The app already has a DeliveryFormatter in the delivery domain. I want to reuse its formatDate instead of writing date parsing in the middleware. That keeps the display consistent with other screens and keeps locale handling in one place.

I add DeliveryFormatter as a constructor dependency of the middleware delegate and wrap the already-resolved string, so the fallback logic stays as it is. This store module builds the delegate by hand. Its provider function therefore needs a DeliveryFormatter parameter, which it forwards to the constructor. The formatter is probably already bound in the graph. I still need to check that, and check any tests constructing the delegate. A test should confirm that the formatter receives the calculated date when present and the default date when the calculated one is empty. It should also confirm that the drawer model carries the formatted result.